Several local names in the selected-image activity mislead the reader. The Glide helper's parameter is called `context` even though it holds a URI string. The stream handler is named as if it took a byte array. The intent extras are read into `uriString`, `uriString1`, `uriString2` and `uriString3`, which say nothing about which feature each one belongs to. `uriToFile` also shadows `contentResolver` with a pointless local copy. I want these names to say what they hold, with no change in behaviour, so the next person changing this screen does not misread it.

This is a pure readability cleanup inside one activity. `glideImage` takes a `String?` and passes it to `Glide.load` and to `GlideImageRequestListener`. It calls that value `context`, which in Android code almost always means a `Context`. That is confusing in a method that also uses `application` and `this`. I'm renaming it `uri` because it is the image location. The caching options, the IMMEDIATE priority and the listener stay exactly as they are.

`handleBitmapArray(btArray: InputStream?, type: String)` decodes an `InputStream` with `BitmapFactory.decodeStream`, so "Array" and "btArray" are wrong. I'll rename it `handleBitmapStream` and the parameter `stream`. The null check that dismisses `progressDialog` and returns stays as it is. The unused `type` argument also stays: the comment says it isn't read, and removing it would change the signature. That is outside a rename. The only caller in view is the upscale lambda, `{ handleBitmapArray(it, "UpScale") }`, which has to be updated. The function is private, so nothing outside the class can break. I should still search the file for other call sites before finishing.

In the intent-reading block, the four numbered `uriString` variables each map to one extra: "enhanceUri", "upscaleUri", "itsUri" (the sketch input), and "bgRemoverImageUri". I'll name them `enhanceUriString`, `upscaleUriString`, `sketchUriString` and `bgRemoverUriString`. `sketchUriString` follows what the feature does rather than the odd key name. The extra keys must stay identical because the sender depends on them. The inner `parsedUri` vals are scoped to each `if` block and can stay. The file-copy behaviour is unchanged: `uriToFile` for enhance, upscale and bg-remover, plus `compressImageFile` for the sketch.

In `uriToFile`, `val contentResolver = contentResolver` just reassigns the activity property to a local of the same name. Dropping it makes `contentResolver.openInputStream(uri)` resolve to the activity getter directly. The result is the same.

I considered going further: renaming the `itsUri` field to match `sketchUriString`, or removing the unused `type` parameter. Both would reach more of the class and possibly `when` branches keyed on those fields. I'll keep this to local names and one private method so the review stays trivial.

There is no new logic, so no new test is needed. The existing flows should behave identically. Loading an image preview, running upscale (which goes through the renamed stream handler), and launching with each of the four URI extras should still produce the same cached files and results. A null stream should still just close the dialog. Compiling confirms that every reference was renamed.